The rating item binding reads members from the rating screen's view model under names the view model does not have, such as textColor, submitEnabled, headerVisible, title, score, visible, rating, titleText, hint, tags, label, hintText and reviewText. The view model exposes its state under other names, for example charsRemaining, canSubmit, commentText and commentSubject. As a result the binding does not line up with the view model, and the rating item cannot show its comment counter, low-rating reasons, prompt or submit state. The binding should read every value from the view model member that really holds it, so the rating screen builds and behaves as designed.

Right now the rating binding's executeBindings body looks up each piece of state by name on the view model. The observable slots read textColor, submitEnabled, headerVisible, title, score, visible, rating, titleText, hint and tags. The plain members, reread only when the view model is set or everything is invalidated, are reasonsViewModel, label, hintText, reviewText and rateViewModel. Every slot guards against a null view model and registers whatever field it got, null included, so a replaced model drops its earlier subscription. That structure is sound. The problem is only that these names do not match what RatingFragmentViewModel declares, so none of the lookups resolve.

I map each slot by meaning and by type. The red or gray colour the view model picks from charsRemaining goes to the text colour slot, so that becomes charsRemainingColor. The Boolean submit slot becomes canSubmit, which combines charsRemaining with the rating subject. The Boolean header slot becomes lowRatingSelected, the distinct stream built from RateViewModel.isLowRating. The String title slot becomes commentText. The Integer score slot becomes charsRemaining. The visibility slot becomes showReasons, the Float slot becomes ratingValue, the String title-text slot becomes questionPrompt, the Integer hint slot becomes ratingHint, and the String tags slot becomes subtitle. For the plain members, reasonsViewModel becomes reasons, label becomes orderLabel, hintText becomes questionTitle and reviewText becomes commentSubject. rateViewModel already matches and stays as it is.

One pair needs care: commentText and commentSubject. The view model notes that commentText is kept apart from commentSubject, and that what addHashtag writes reaches commentSubject only if the binding feeds it back. So commentText has to fill the observable String slot that drives the edit text. commentSubject belongs in the plain member that the review text listener probably writes into. If I swap them, the hashtag button would stop updating the field, or typed text would never reach the subject.

I could also rename the local variables, such as titleField, scoreField and visibleField, to match their new sources. That would read better, but those names are private to executeBindings and the dirty masks around them, 0xc01 through 0xe00, key on slot positions, not on names. I leave the locals and every mask as they are and change only the member each slot reads. That keeps the slot-to-bit layout, and the invalidation paths elsewhere in the class, exactly as they are now.

Edge cases stay as they are. A null view model still leaves each field null and registers null, so the views fall back to their defaults. The add-hashtag and submit listener helpers still get the view model through setViewModel, which returns null for a null model. I still need to check that each new member has the type its slot expects, especially charsRemainingColor and ratingHint, which are probably integer resources. I also need to check the other call sites in this binding, such as the listener implementation classes, for view model calls under old names.

A test should bind a real view model and confirm the mapping. The counter should show charsRemaining and turn red once it drops below zero. Submit should be enabled only with a chosen star and a comment within the limit. The reasons header and list should appear for a low rating. Tapping add hashtag should change the comment field. Setting the view model to null should clear every slot without a crash.